Tests that start the home screen are order-dependent. A SPIN server started by an earlier test keeps running, so SPIN requests in a later test reach the earlier test's activity rather than the fresh home screen. Each test should begin from a clean SPIN state.

Today TestSupport.startHome builds a UIHomeActivity with Robolectric and waits with idleUntil until the home status shows "TPN". It does nothing about SPIN state left over from earlier tests. The local SPIN server is probably static or process-wide and holds on to whichever activity started it. In that case a request in a later test is answered by a stale activity, and the new home never shows the status line. The SPIN type set through BaseActivity is probably static too, and a previous test may have changed it.

In startHome, before building the activity, I reset the type with BaseActivity.setSpinType("1") and call LocalSpinConnector.stopServer(). Home can then start its own server against itself. Putting this in the shared helper is better than adding a teardown to each test class, because every caller gets it. I still need to confirm that stopServer tolerates having no server running, since it will run on the very first test.

SpinHttpTest also checks "Request Sale, answered" right after the HTTP reply. The status update probably reaches the UI thread after the answer arrives, so that check should wait with idleUntil instead of asserting at once. The tests should show that SpinHttpTest passes when run after another SPIN test.